The classes that move events up, down or to the bottom carry an "Operation" suffix, yet they are plain commands pushed onto the command stack inside a CompoundCommand. The naming is misleading. Rename them to match the command convention, and keep the existing move behaviour unchanged.

Today MoveEventsUpAction.run builds a MoveEventsUpOperation from the model and the selected event actions. It wraps that object in a CompoundCommand and hands it to Application.instance.getCommandStack().execute, returning the resulting ActionStatus. The sibling actions for moving down and to the bottom follow the same pattern. Since these objects are only ever used as commands on the stack, the "Operation" suffix misdescribes them. I rename the classes in the operations.gui.events package to the Command suffix rather than adding wrappers or aliases, because a straight rename leaves no two names for one thing.

The action itself only needs its import and the constructor call updated. The constructor arguments (model, eventActions) stay the same, and so does the CompoundCommand wrapping. The local variable keeps the name operation, which is harmless. Other references to the old class names elsewhere in the project, such as a possible "move to top" counterpart or tests, still need a look so everything compiles. A test should confirm that each action still reorders events as before and that undo through the command stack still works.